The user-agent suffix currently switches between the debug and app values whenever debug mode is toggled at runtime. It should be decided once, when the class loads, and not change afterwards, so that the user agent stays stable for the whole session.

Right now `UA_SUFFIX` is a mutable package-visible static. Its initializer picks " -cydebug-" or " -cyapp-" from `isDebugable()`, and `setDebugMode` reassigns it every time `DEBUG` changes. Any later toggle therefore changes the suffix that requests are tagged with. I want the suffix fixed at class initialization. The simplest way is to drop the reassignment from `setDebugMode` and make the field `static final`, so nothing can change it later. Keeping the reassignment and adding a guard flag would be more code for the same result.

The comments also need updating. The Javadoc above the keys should say the setter changes only `DEBUG`, and the note on `UA_SUFFIX` should say it is computed once. One edge case: the suffix now depends on the value `DEBUG` has when `Consts` initializes, so I should check where `DEBUG` gets its starting value. A test should call `setDebugMode` with both values and assert that `UA_SUFFIX` still equals its initial value.